Blank-string checks across the app call `isBlank` through several different `StringOps` helpers. These live in unrelated packages: `strings`, `regex`, `text` and `ql`. Every call means the same thing: is the string empty or only whitespace. The scattered helpers make the intent harder to follow and keep dependencies that are not needed. All of these checks should use the standard Kotlin string utility, with the same behaviour.

In this activity, the referral handling reads `pepper_ref_code` from preferences. It treats a null or blank value as "nothing to do", both for the stored code and again for `storedCode` before calling `lookupReferral`. Both checks go through `strings.StringOps.isBlank`. The presenters, data sources, adapters and logger do the same through `StringOps` classes. Kotlin's `StringsKt.isBlank` already covers empty and whitespace-only text, and the code already depends on the Kotlin runtime: it imports `Intrinsics` and `Function1`. So I'm switching to it rather than picking one of the existing helpers and keeping it. The null guards stay in front of both calls, so null still counts as blank and the branching doesn't change.

In each file I drop the `StringOps` import and add `kotlin.text.StringsKt`. Elsewhere, one adapter also moves its visibility call to `ViewKt.setVisible`. The other `StringOps` classes may still be used elsewhere, so they need a check before anyone removes them. A test should pin that an empty code and a whitespace-only code both skip the referral lookup, and that a non-blank code still reaches `lookupReferral`.